The main activity is hard to read and maintain. Its calls for showing toasts, exiting the app, getting the top activity, parsing login JSON and toggling the tab bar go through helpers with unclear short names, so nobody can tell what they do. Startup is also fragile: if any system-bar colour string fails to parse, the activity crashes before it shows anything. I want these calls expressed through clearly named utility and extension functions. Bad colour values should fall back to transparent bars instead of crashing. Back-press, login and error handling should behave as they do today.

Right now MainActivity calls library helpers through names that say nothing about what they do. In the login observer, `CommExtKt.d()` yields the JSON parser for both the config and user payloads. `g.a()` ends the app on the second back press. `p_2.h(binding.tabLayout, visible)` toggles the tab bar. `a_2.P()` fetches the activity that error popups are attached to. The imports list these odd names, so a reader has to open the library to follow even simple flows. The toast calls are mixed as well: `toast(...)` is used in one place and a receiver-style `msg.showToast()` in another.

The fix is mostly renaming at the call sites. The same utility libraries already provide readable entry points. `ActivityUtils.getTopActivity()` and `AppUtils.exitApp()` come from the blankj utilcode package, and the `gson` property and `visibleOrGone` extension come from the mvvmhelper ext package. I'll import those directly instead of the short names. For toasts I'll standardise on `showToast(text)` taking the message as an argument, in both the back-press hint and the fallback branch of the global error collector. The navigation collector calls `launchActivityOfClass` with a named argument, and that helper's first parameter is now called `targetClass` rather than `clz`, so the call site has to use the new name. I'll check that every other caller of that helper is updated the same way, or the build breaks elsewhere.

The second problem is in `onCreate`. `enableEdgeToEdge` receives three colours, each from `Color.parseColor` on a string produced by `o.a(...)`. `parseColor` throws `IllegalArgumentException` on a malformed string and `StringIndexOutOfBoundsException` on an empty one, and nothing catches it, so one bad value kills the activity during creation. I'll wrap each parse in `runCatching` and use `getOrDefault(Color.TRANSPARENT)`. I considered validating the strings up front or using a single try block around the whole call. But handling each value separately means one bad colour only affects its own bar, and the other two still get the intended values. The launch activity has the same three-colour setup plus a privacy-dialog colour, so I'll give those the same guard for consistency.

Some edge cases are worth a look. `ActivityUtils.getTopActivity()` may return null when no activity is resumed; the new startup-notice code treats it that way with an early return. The error collector then calls `showPopupFromContext` on the result without a null check, so I should confirm whether that can crash during a background error event. Transparent bars are a visual fallback only. Light status-bar icons on a transparent bar may be hard to read over some content, but that is better than a crash.

Behaviour that should not change: the back press still compares against 2000 ms, shows the "再按一次退出" hint with the app name, and records `lastBackPressTime`. The login observer still writes the same `AppMmKv` fields from `userBean`. The error `when` still branches on code 2001 and the others, and every collector still cancels when `cancelOnEvent` is set. I'm only changing which helper is called, not the logic around it.

Tests should cover four things. First, two back presses more than 2000 ms apart show the toast and do not exit, and two within 2000 ms call `AppUtils.exitApp()`. Second, a login event with valid config and user JSON fills the expected `AppMmKv` values. Third, `setTabLayoutVisible(false)` leaves the tab layout gone, and `true` makes it visible. Fourth, creating the activity when the colour source returns an unparseable string does not throw and applies transparent bar colours.